The lost-password reset service builds its challenge identifiers with a hashing helper from the shared library that is being replaced elsewhere in the project. The service needs to move to the replacement so it keeps building. Challenge IDs should keep the same form and stay unpredictable.

Today createChallenge creates a Digest and hashes a string made of the domain name, the account login, the current time in milliseconds and a 128-bit random number in hex. The string is encoded with strings[0], and the result is hex-formatted with an empty separator. That Digest helper is being replaced by another class in com.elrorio, probably with the same hashing behaviour under a method named hash. The class name, Flags, is unclear for a hashing helper, but it is what the replacement is called, so I switch the import and the call. I keep the local variable name digest and the random-part comment so the logic reads the same.

I could call java.security.MessageDigest directly. Staying on the project helper keeps the algorithm, and so the length and shape of the IDs, consistent with everything else that uses it. I still need to check that hash takes and returns byte arrays the way digest did and uses the same algorithm, and I need to update any other callers of the old class. A test should pin down that createChallenge returns a hex ID of the expected length and that two calls made in the same millisecond give different IDs.